Unbinding a toy from its settings page leaves it behind in the app's saved account data. After a successful unbind, the toy should be gone from the local list, and any other toy should take over as the current one. Otherwise screens keep offering a toy that no longer exists.

In SettingPresenterImpl, deleteMaster asks deviceManager.deleteDevice to unbind the toy. On success it only tells the view via deleteMasterSuccess. The locally cached masters kept by AccountUtil are never touched, so the unbound toy stays in the saved login data. That probably means getMasterCount still counts it and it can remain the current master. The fix is to drop the toy from that local account state inside onResultSuccess, before the view is notified, so whatever the view does next sees the updated list. I'm adding AccountUtil.removeMaster(master.getId()) to remove the entry and persist the login data. The anonymous listener captures master, so the parameter becomes final.

Doing this only on success matters: a failed unbind must keep the toy. For the last toy, the list ends up empty. A settings test should unbind the only toy, check that adding a toy opens next, and after logging in again expect zero masters.